Several activity classes in the app have garbled names: `MainAcvpnity`, `VpeedTest`, `IpCvpnck`, `Prvpntor`, `Boostvpner`, `WifiProtvpnor`, `SplashActvpnty`, and the base `MainAcvpnity_2`. The ad helper is also called `Full_Svpnen_Ads`. These names are hard to read, search and talk about, and the tests that launch these screens are full of them.

The screens should carry plain names that say what they are, such as `MainActivity`, `SpeedTest`, `IpCheck`, `Protector`, `Booster`, `WifiProtector` and `SplashActivity`. Every reference should follow, including the drawer and notification tests. The behaviour must stay exactly the same.

The drawer test builds the main activity, which is `MainAcvpnity` today. It selects each navigation item and checks which activity is started: `VpeedTest`, `IpCvpnck`, `Prvpntor`, `BoosterInit` or `Settings`. It also drives `Prvpntor` until it hands off to `WifiProtvpnor`, and follows `BoosterInit` into `Boostvpner`. Its last check clicks the notification shortcut images and expects the same four screens as the drawer's first four. Every one of these checks compares class names, so the tests are tied to whatever the classes are called.

The need is readability. The current names are unclear in a way that makes grepping and reviewing painful. Some screens already have plain names, `BoosterInit` and `Settings`, so the target style is obvious. I'm renaming the types to `MainActivity`, `SpeedTest`, `IpCheck`, `Protector`, `Booster`, `WifiProtector` and `SplashActivity`. The abstract base becomes `MainActivityBase` and the ad helper becomes `Full_Screen_Ads`. I'm keeping the package segments `SpeedTevpnst` and `activvpnity` as they are for now. Moving packages would touch every import again and possibly manifest entries in a bigger way, and keeping this a pure class rename limits the risk.

I could add deprecated aliases or subclasses under the old names so nothing breaks. That doesn't work for activities, though. The manifest names the concrete class, and intent targets compare exact class names. An alias would leave two launchable types, and the tests assert on `getName()` of one specific class. A clean rename is simpler and fits the behaviour-neutral goal.

Some other things must move in lockstep. The manifest declarations for each activity probably reference the old names and need updating, or Robolectric will fail to resolve the activities. The same goes for any intent built with the old class literals, in the drawer handler, the splash's hand-off, the notification RemoteViews pending intents, `BoosterInit` and the protector screen. The base class has a `TAG` taken from `MainAcvpnity.class.getSimpleName()`. Its comment says subclasses share that tag, so the log tag text changes from the old simple name to "MainActivity". Anything filtering logs on the old tag would need a look. Layout files with `tools:context` attributes and ProGuard keep rules probably name these classes too and should be checked.

This test file needs the imports and every class literal and local variable type switched over. The item-to-screen arrays in the drawer test and the shortcut test stay in the same order. The rest stays the same: the timing waits of 2500 and 2000 ms, the row-visibility checks, the booster percentage range of 2 to 16, and the back and up-arrow handling. The services and startup tests get the same treatment for `IpCvpnck`, `VpeedTest`, `MainAcvpnity` and `SplashActvpnty`.

For verification, the existing tests are the right pin. They should pass unchanged in logic, asserting that the drawer and the notification shortcuts launch the newly named classes. They should also show that the splash screen hands off to `MainActivity`, the protector to `WifiProtector` and the booster init to `Booster`. If any manifest entry or intent was missed, those name comparisons or the activity builds will fail, which is exactly the regression I want caught.